The tip popup code and the saved-card list code are hard to read and maintain. Their fields have meaningless names such as `a_3`, `b`, `c_3` and `d`. The popup's view factory even refers to the tip's context and its message view under those letters. The result is that nobody can tell which field holds what without tracing every use.

The fields should carry names that describe their role, with no change in behaviour. The existing tip popup test should keep passing.

The view factory `b` keeps a reference to the tip object in a field called `b` and the close drawable id (1000) in `a_3`. It then reads the tip's own fields by their single letters: `b.a_3` for the context, `b.d` for the close button size and `b.c_3` for the message view, which it assigns from `tip.c()` and wraps in a ScrollView. Because the tip's field `a_3` shares its name with the factory's own `a_3`, a reader easily confuses the drawable id with the context. That collision is the real hazard, not just the ugliness.

I will rename the fields to their roles. In the factory they become `tip` and `closeDrawableId`. In the tip they become `context`, `popup`, `messageView` and `closeSize`. I am deliberately leaving the methods that other classes call by position (`a()`, `b()`, `c()`) alone for now, so the surface that other classes use stays put. Leaving those methods alone keeps the risk low. The private helper `a(String)` can become `textHeight`, because nothing outside the tip calls it.

Every reference has to move at the same time. That covers the close listener `c`, the tip class itself, and `TipPopupTest`, which reads `c_3` and `b` directly and must switch to `messageView` and `popup`. I am applying the same treatment to the saved-card list, its adapter, its row class `d` and its click listener `b`, which reaches into the list's `f` field. The test should still confirm that the message text shows, that clicking the close view hides the popup, and that `b()` then reports the popup as not showing.